The Portuguese error text for a failure to open the properties file ("Erro ao abrir o arquivo properties para busca de dados. Erro no console:") is copied as a literal into both catch blocks of the server IP configuration screen and into several sibling configuration controllers. Wording changes have to be repeated in each place and can drift apart. The message should be defined once and reused everywhere it appears.

ConfigurationIpServidorController catches IOException in two places: when it loads the properties to fill the field, and when it saves. Both paths log the exception and call Main.getMain().showFailLayout with the same hard-coded Portuguese sentence plus ex.getMessage(). The sibling controllers (proxy, server port, touch server, totem code, Arduino port) contain the identical literal, and DadosProxyController hard-codes its prompt titles. So the duplication is project-wide, not specific to this screen.

I will move the message into a constants class in the existing constants package, next to Constants and StyleCss. I want a separate class for error text, and probably one for UI prompts, rather than adding strings to Constants, because Constants holds page ids like PATH_CONFIGURATION. In this file I only import the new class and substitute the reference in both catch blocks. The setIdUltimaPagina calls and the control flow stay as they are, including the early return after the save failure. The constant must keep the trailing newline so the console message still starts on its own line. A test should check that the displayed fail text is byte-for-byte the same as before for a given exception message.